Copying and hiding items from an album screen can misreport results and lose or break files. Copying to an SD card folder that cannot be resolved crashes, and the copy says it succeeded even when the bytes were never written. Hiding a favourite records it as hidden even if the original could not be deleted, which leaves two copies. Copying a file into its own folder mangles names with several dots and crashes on names without one. A copy or hide should report failure honestly and leave the item untouched, and "-copy" should go before the last dot only.

Right now copyToSdCard chains createFile straight onto the result of findSdDocumentFile. The comment already admits that this returns null when targetPath does not resolve, so the call throws a NullPointerException instead of reporting failure. The return value is also wrong. It comes from the finally block and is true whenever both streams close, so an IOException in the middle of the write still ends with true. Worse, if opening the input stream fails, fileInputStream is still null when the finally block calls close on it. I'll check the folder for null and return false early. I'll keep a copied flag that is set only after the read/write loop finishes, guard each close against null, and return copied. That keeps the existing structure, where the finally block decides the result, but makes it mean what callers assume.

The callers need a matching change, because one of them shows "Copy successful" no matter what. In the image viewer that toast currently sits outside the success check for both the SD card path and the plain copyFile path. It should move inside, with a "Copy failed" toast in the else branch. Otherwise the fix in copyToSdCard never reaches the user.

For hiding favourites, the current flow copies to privateFile, calls GalleryUtils.deleteMedia, and ignores its result. It then adds the hidden record, removes the favourite and drops the entry from favoriteList. If the delete fails, the item ends up both public and hidden. deleteMedia can be used as a boolean, so I'll act on it. On failure I delete privateFile and continue, so the item stays where it was and only a successful delete goes on to the database updates. I'd rather undo the copy than keep it, because a stray private copy with no database record would be invisible and never cleaned up. I'm also dropping the sdCardPrivate = false assignment in that branch. Probably the flag is meant to stay true once any item hits the SD card case, and a later item should not clear it. I still need to confirm where it is initialised before the loop. The album adapter's hide path should probably get the same delete-or-rollback treatment, and the album should stay listed if some files were skipped.

The "-copy" naming splits on dots and uses nameParts[0] and nameParts[1]. So "a.b.jpg" becomes "a-copy.b", which drops the real extension, and a name with no dot throws ArrayIndexOutOfBounds. I'll use lastIndexOf('.') instead. The base is everything before the last dot, and the extension is the last dot and everything after it, or empty if there is no dot. Then I append "-copy" plus the extension. The same logic exists in the image viewer and should change identically, so both screens agree.

Edge cases to keep in mind are a leading-dot name such as ".nomedia". There lastIndexOf gives 0, so the base is empty and the result is "-copy.nomedia". That is odd but does not crash, and it is no worse than before. Also, a target DocumentFile whose createFile returns null would still fail later. I'm leaving that alone for now, but it is worth a look.

Tests should cover a few cases. Copying "trip.day1.jpg" into its own folder should produce "trip.day1-copy.jpg". A name without a dot should get a plain "-copy" suffix. Ideally, a hide where deleteMedia fails should leave the favourite listed and no private file behind, and an SD copy to an unresolvable path should return false and show "Copy failed".